The filter state keeps the city-fetch country and state values in their own pair of static fields, parallel to the existing selected country and state fields. These duplicates are being dropped. The contact filter screen must still send the same city request as it does today.

Today `constructUrlForFetchCity` sets `SearchFilters.cityFetchType` to "98" and resets `cityFetchParam` to an empty string. It then appends each entry of `SearchFilters.stateIds` and adds a '~' after every entry except the last. The class is being trimmed of redundant parallel fields; for example, `flagA0`…`flagE0` give way to `maritalStatus0`…`maritalStatus4`. `cityFetchParam` and `cityFetchType` fall out of the same declaration, so this writer has to target `selectedCountryId` and `selectedStateId` instead.

I am keeping the loop as it is rather than rewriting it with `joinToString`. That way the output stays byte-for-byte the same: one '~' between ids, no trailing separator, and an empty string when `stateIds` is empty. Whatever builds the city request probably still reads the old names and needs a look so it uses the new fields. A test should pin "98" as the country value and check that `stateIds` [1, 2, 3] gives "1~2~3", a single id gives no '~', and an empty list gives "".